Composable screens read view-model state through helpers in com.jaldavex.compose under more than one name: most use collectViewState, and the admin screen uses collectViewStatesAsState. Every screen should use the single agreed helper, viewStatesAsState, so call sites read the same and stay easy to find.

Today AddressVerificationComponent gets its state with `val viewState by viewModel.collectViewState()` and hands it to AddressVerificationView. The delegated read makes each new view state recompose the view. Another component, the admin screen, reaches the same kind of state through collectViewStatesAsState, so the codebase has several names for one operation. This component only needs the import and the call switched to viewStatesAsState. The delegated `by` read, the getValue import and the comment about recomposition stay as they are.

I probably shouldn't keep the old names as thin aliases. That would keep the split alive. Every caller has to move to viewStatesAsState in the same pass, and that includes ones with an explicit type like ForgotPasswordRequestComponent. Callers I haven't looked at still need checking. Once they're all moved, any remaining reference to the old names should fail to compile. A test should check that the component still shows the latest emitted state.